Hiding the banner ad doesn't last. The banner refreshes on its own, and each new load makes the container visible again, even after the game has hidden it. A hidden banner should stay hidden through refreshes until the game loads it again. Otherwise ads pop back over screens where the game deliberately removed them.

Right now the AdListener's onAdLoaded calls ShowAd() on every successful load and then sets mloadSuccess. The banner's automatic refresh fires that callback too, so a HideAd() call is quietly undone at the next refresh. The existing comment even says so. The class has no memory of the caller's intent. Visibility is only applied on the UI thread and nothing records it. I'll add a private flag. HideAd() sets it before posting its runnable. LoadAd() clears it, because an explicit load is the caller asking for the banner. onAdLoaded skips ShowAd() while the flag is set but still logs and records mloadSuccess. I'm keeping the flag separate from the view's current state, because reading alpha or visibility back from the view would race with the posted runnables.

Whether ShowAd() itself should clear the flag still needs a look. For now only LoadAd() does. The test should load the base banner and confirm it becomes visible (alpha 1). Then it hides via the game, triggers a fresh loadAd on the underlying BannerView to mimic a refresh, and asserts alpha stays 0.